The balance top-up page opens with WeChat as the first payment method and shows it ticked, but the user-centre test only checks that a cancelled Alipay payment leaves the balance untouched. Nothing confirms that the ticked method is the one that pays, or that a completed WeChat top-up reaches the user's cached balance. I want the top-up flow covered end to end: WeChat shown ticked by default, a WeChat payment crediting the balance once it is reported paid, and a later cancelled Alipay attempt leaving that new balance as it is.

Today the top-up test signs in and throws the returned user away. It opens the balance top-up page from the fifth bottom tab, checks that the amount list holds five items, and taps the Alipay row. Then it taps top-up, waits for the "支付已取消" toast, and asserts the cached balance is still "0.00". That proves a cancel does no harm. It says nothing about the default state of the payment list or about a payment that succeeds, and those are the paths real users take most.

I'll keep the single test but extend and rename it so it tells the whole story in order. First I check that the row at position 0 of rv_pay_list has the name "微信". I also check that its iv_checked image was created from R.mipmap.address_choose_pressed, read through Robolectric's shadowOf on the drawable. Checking the drawable's resource id is stricter than checking that the view is visible, because both the ticked and unticked states probably show an image. Getting the row with findViewByPosition relies on the layout having run, and the earlier runUntil on the Alipay text being present should cover that.

For the successful payment I copy the pattern the masters test already uses for WeChat. I tap top-up without touching the selection, then run briefly so the order request goes out. The fake backend is told the user has paid by WeChat, which stands in for WeChat's server notification. After that I build a WXPayEntryActivity and hand it a PayResp with errCode 0. Marking the payment on the backend before onResp matters: the app probably re-reads the user after the callback, and the balance has to be credited by then. That is why I keep the signed-in id this time. The backend fake needs a weChatPaid(id) for this, and whether it exists or how it credits the balance still needs a look. I wait until the cached user's balance reads "30.00" rather than asserting straight away, because the refresh is asynchronous.

Next I tap the Alipay row and top-up again and wait for the cancelled toast. The final assertion becomes "30.00", so a cancelled attempt must neither reset nor add to the balance that is already credited. The payment callback activity is built separately, so the top-up page may or may not stay on top. To avoid depending on that, I hold the page view in a local and reuse it instead of calling top(activity) again.

The test needs some new imports: shadowOf, ImageView, WXPayEntryActivity, PayResp and Robolectric. The one-second run after the first tap is a plain wait rather than a condition. I can live with that because the runUntil on the balance afterwards is the real guard.

Together, the test pins down four things: WeChat is first and ticked by default, the ticked method is the one that pays, a reported WeChat payment lands as "30.00" in the cached user, and a cancelled Alipay payment leaves that balance alone.